When the emulator session goes down, the Android version items shown in the emulator list stay on screen, and their background refresh jobs keep running against a session that no longer exists. When the session drops, that list should empty and its refreshes should stop.

The collector on statusViewModel.layoutSwitching already reacts to both directions of the flag. It refreshes the snapshot state and hands `up && isResumed` to DeviceListSyncCoroutine. On the down edge, though, nothing touches androidVersionViewModel. Its refreshJobs map keeps live jobs and versionItemsFlow keeps the old items, so the engine entries stay visible and their refreshes keep firing after the session is gone. My fix: when `up` is false, cancel every job in refreshJobs, clear the map, and set versionItemsFlow to an empty list.

The comment calls this the ListClearHandler's job, done in place. I still need to confirm that refreshJobs and versionItemsFlow are reachable from the fragment, and whether the view model should expose one method for this instead. Clearing the map after cancelling matters, so a later session starts with no stale entries. Because collectLatest is used, a rapid up/down flip still ends with the last value handled. A test should switch the flag to false and check that every job is cancelled, the map is empty and the flow emits an empty list, and that switching to true leaves both untouched.